After a sale the cashier has no way to print that sale's receipt from the sell screen, so the customer leaves without a paper record. The sell screen should offer "Print receipt" after a sale, print the receipt of the sale just made to the chosen printer, and tell the cashier whether it printed or why it failed. Before any sale has been made on the screen, asking to print should do nothing.

Today SaleViewModel takes only the ApiService and an optional PosRepository. It handles product search, cart lines and the customer picker, but it keeps no record of the sale just made and has no way to build or send a receipt. I will add a third constructor parameter, the ReceiptBuilder, defaulting to null like the repository, so that @JvmOverloads keeps the existing two-argument callers compiling. The y42 subclass, which the sell screen actually uses, has to take the builder and pass it up. I will add a lastSale field, null until a sale is made, and a printReceipt() function. It returns quietly while lastSale is null; otherwise it launches in the view model's scope, asks the builder for the receipt, and puts the result into the existing errorMessage: the failure's own text on PrintResult.Failure, otherwise "Receipt printed". Reusing that message line saves adding a second piece of screen state just for print status.

The builder is dereferenced with !!, so only view models built with a builder may call printReceipt(). That holds for y42, but I should check that no other construction path reaches it. Checkout's SaleSubmitJob now records the sale on CheckoutViewModel.lastSale, with the payload and receipt number. How that value reaches the sell screen's lastSale still needs a look. Tests should cover three cases: printReceipt() with no last sale leaves the message untouched, a failure surfaces the failure message, and a success surfaces "Receipt printed".